The stub-server test classes label their coverage with job numbers: "Jobs 2-9" in the AccountJobsTest class comment, "// Job 2" through "// Job 9" above groups of tests, and the same pattern in the other test classes ("job 10", "Jobs 28-33" and so on). The numbers point to a list that a reader of the tests has no reason to have. They also drift: in TeachingJobsTest the course set-up section, job 25, comes after job 27. Each label should say in plain words what area of the app it covers, so that a reader can find and follow a test group without a lookup key.

At the moment the AccountJobsTest class Javadoc reads "Jobs 2-9:" followed by a short list of areas. Inside the class, each group of tests starts with a bare comment such as "// Job 2" or "// Job 7". The test methods already have readable names, like logInWithPhoneAndPassword and changeTheBoundPhoneOverHttps. The section markers, though, only say which number the block belongs to. The number does not say what the tests check, and the mapping to a subject exists nowhere in the test code itself.

The fix is to drop the numbers and let each label describe its subject. In the class comment the list of areas is already there, so I only remove the "Jobs 2-9:" prefix and capitalise the first word. Each "// Job N" becomes a short phrase built from the tests beneath it. Job 2 becomes "Log in" and job 3 becomes "Register and the user agreement". Job 4 becomes "Forgotten and new passwords", job 5 "WeChat sign-in and binding" and job 6 "Settings". Job 7 becomes "Change the bound phone and the password", job 8 "My profile" and job 9 "Privacy and the block list". I could keep the numbers and add descriptions after them, as the other classes partly do with "job 10: the home tab". That would still keep an unexplained numbering, and in TeachingJobsTest it would keep showing an order that does not hold. Plain descriptions do not go stale in that way.

The same rule should hold in every class that uses the scheme. In MediaJobsTest, FindJobsTest, PeopleJobsTest, TeachingJobsTest, HallJobsTest and OrderJobsTest, I remove the "Jobs N-M:" prefix from the class comment. In the "// ---- job N: ... ----" dividers I remove the "job N:" part and keep the text and the dashes. Other test files probably use the same labels too, so I still need to search the project for any remaining "job" markers.

The change is to comments only. No test names, assertions or stub responses change. The useful check is that the test suite still compiles and runs as before, and that no "Job" or "job" number is left in any of the test classes.